The in-app web page misbehaves in three ways. When the page asks for the location more than once, it gets repeated or stale answers, and the app never looks the position up again. A page opened with an empty URL still tries to load it after the error view appears. And when the file chooser ends without starting the camera, the page never hears back, so its upload control stops working. Each location request should get exactly one current answer, an empty URL should only show the error, and the file chooser should always answer the page.

Today `startLocation` in `WebActivity` registers a fresh `observeSticky` observer on the "location" channel every time the page asks. Nothing here asks for a new fix. So the first call just replays whatever fix was last posted, possibly an old one. Each later call adds another observer, and one post then fires `setNativeLocation` once per observer. That explains the duplicate and stale answers.

My plan is to register a single non-sticky `observe` once for the activity, guarded by a flag, and have every call go through `LocationHelper.startLocation(this)`. That helper either locates or re-posts the fix it keeps. I register the observer before calling the helper, in case the post comes back right away. With a non-sticky observer, a fix posted before registration is missed, but the helper re-posting its kept fix should cover that. I still need to confirm it always posts once per call, including when it fails or lacks permission. I prefer this to removing and re-adding observers, because the flag keeps the lifecycle binding simple.

The other two fixes are small. In `loadUrl`, I return right after `showNetErrorView` when the URL is empty. In the file chooser callback, I return `true` right away only on the path that actually starts the camera. Every other path calls `valueCallback?.onReceiveValue(null)` so the WebView is answered and will accept the next pick.

Tests should check three things. Two location requests should give exactly two `setNativeLocation` calls, each carrying the current fix. An empty URL should leave the error view shown with nothing loaded. A chooser run that starts no camera should deliver null to the callback.